The manual rigging UI in the viewer fragment translates between on-screen rigging circles (indices 0 to 8) and skeleton joint IDs using bare integers like 4, 13, 16 and 18, and clears the circles with a hard-coded loop count of 9. Nobody reading the code can tell which joint each number means. If the joint numbering or the number of rigging points ever changes, these spots silently drift out of sync. Please make the point-to-joint mapping and the clearing loop refer to the project's named joint and rigging-point definitions, with no change in behaviour.

Two places in this fragment map between rigging circles and joints. `changeJointToPoint` switches on a point index from 0 to 8 and returns a raw joint number. The loop after it reads `m_JointID` from `initManualRiggingPosition.m_JointList[i]` and runs an if/else chain to get the point index back. Both use the same nine literals: 4, 13, 16, 15, 18, 5, 9, 7 and 11. The only hint at their meaning is the order of the cases. Separately, `clearJointList` hides `manualPosition` entries in a loop bounded by a literal 9, even though the comment above the inverse loop already talks in terms of `MAX_RIGGING_POINT`.

The problem is readability and keeping the two mappings in step. The forward and inverse mappings are written separately, and the inverse chain is in a different order (wrist-right is checked second). A mismatch between them would be easy to introduce and hard to spot when the values are bare numbers. I want each literal replaced by its named joint in `ViewerState.RIGGINGPOINT`. Head orient, left and right shoulder, left and right wrist, left and right hip, and left and right ankle then line up with circles 0 through 8 on both sides. I will use the names as they are spelled there, including `HS_AB_ANKELRIGHT`, whose spelling is unclear but which I should match rather than rename here. For the loop bound I will use `MAX_RIGGING_POINT`, so clearing covers exactly as many circles as the rest of the rigging code expects.

I could collapse both mappings into one shared table or array and derive the inverse from it. That would be a bigger structural change. Swapping in the names keeps the switch and the if/else chain as they are, so the change is easy to review line against line. A shared table can come later if needed.

The key requirement is that behaviour stays identical. Before relying on the names, I need to confirm each constant in `ViewerState.RIGGINGPOINT` really equals the literal it replaces: head orient 4, left shoulder 13, right shoulder 16, left wrist 15, right wrist 18, left hip 5, right hip 9, left ankle 7, right ankle 11. I also need `MAX_RIGGING_POINT` to be 9 and to be visible in this class. Because the switch cases stay on literal point indices, the constants only appear as values and comparison operands. Nothing needs them to be compile-time case labels. The fallback branch that sets `point = 0` for unknown joints stays as it is.

A test should pin down the round trip. For every point from 0 to 8, `changeJointToPoint` should give the expected joint ID, and feeding that joint back through the inverse mapping should return the same point. It should also check that clearing makes all `MAX_RIGGING_POINT` circles invisible.